Startup loading after the engine starts relies on two sides of startup meeting through a shared parked callback. That depends on timing, so loading can stall or never begin. Loading should start at once when client configs are already stored, and otherwise wait for the client-config query to finish.

Right now `EngineStartListener` reads `startupSequence.pendingCallback`. If it is null, it parks a `ServiceCallbackAdapter` there. If not, it clears it and calls `load(callback)`. The `get()` and the `set()` are separate steps. If the other side does the same read-then-write, both sides can probably see null and both park, and then nothing loads. Swapping in `compareAndSet` would close that gap, but it keeps a timing handshake where the real question is simpler: do stored client configs exist? So I branch on `authService.getClientConfig()`. When it is null, I pass the adapter to `queryClientConfigs`, and loading runs from that query's callback. When it is not null, I still refresh by calling `queryClientConfigs(null)` and load straight away.

The `pendingCallback` field and its `AtomicReference` import in `StartupSequence` become dead and should go. Any other code that parks into or clears that field needs a look and an update. I also need to check that `queryClientConfigs` accepts a null callback without failing. A test should pin down both paths. With a stored config, `load` runs immediately and the query gets null. Without one, `load` does not run until the query's callback fires.